After scanning a food badge and sharing it, the test only fetches the raw "url" extra of the result intent. It never checks the page that the web-content activity actually loads. The shared page should be built from that loaded address, where a Base64 user parameter may contain line breaks, and it should still show "共1枚徽章". The AR treasure-hunt screen should also keep the camera visible behind the points.

Right now the share test waits for the intent that the scan activity starts and asserts its activityId is "A8". It then polls the URL in the intent's "url" extra until the content contains "共1枚徽章". That only proves the intent carries a working address. It says nothing about what ViewWebContextActivity really loads into its WebView. The other changes probably make that activity build or extend the URL itself, for instance by appending a Base64-encoded "u" parameter. So I'll build ViewWebContextActivity from that intent with Robolectric. Then I'll take the last loaded URL from the shadow of the WebView at R.id.activity_view_context_webview, and fetch that instead of the extra.

Base64 output can wrap with line breaks. A browser's URL parser drops tab, CR and LF, but java.net.URL would choke on them or keep them. I'll strip those characters before opening the stream, and I'll note why in a comment. That lets the test mirror what the WebView effectively requests. The `web` variable no longer needs to be final, since the anonymous Check now captures `loaded`.

Separately, in the AR test I'll assert that R.id.arlike_camera is shown once the title reads "AR寻宝". This pins down that the camera preview stays visible behind the points list and isn't hidden by the layout changes.